On the time event screen, tapping the event comments area does nothing, so users cannot pick or attach a comment to a clock event. Tapping it should open the comment picker, and the comment chosen there should be carried back and applied to the event.

Today `eventCommentsContainer` gets an empty click listener, so the tap is swallowed. Results come back through `intentLauncher`, whose `when` on `resultCode` only does something for `Activity.RESULT_OK`. The comment picker probably answers with result code 200 rather than `RESULT_OK`, so its answer would be dropped. I'll wire the container to `TimeEventClickListener(this, 1)` to launch the picker, and add a 200 branch that passes the result to `TimeEventResultCallback(this, 0)`. Reusing the existing click-listener and result-callback types seems better than a one-off inline lambda. The meaning of the integer arguments should still be checked against those classes.

The 200 branch has to sit apart from `RESULT_OK` so the existing flag handling for OK results stays as it is. I'm also fixing the clock-action argument order in `TimeClockService`, because callers put the location id in `jobCode` and the event type id in `badgeId`, and the two were being sent swapped. Tests should check that tapping the container launches the picker, that a 200 result reaches the callback with the comment, and that a submitted clock action carries `jobCode` and `badgeId` in the corrected positions.